Status bar icons sometimes clash with the bar colour, for example dark icons on a dark bar, because each screen key must state the icon style itself. Icons should follow the bar colour automatically, and a key should still be able to force a style when it needs one.

`UiDecorator.decorate` applies a screen key's window settings: status bar colour and icons, soft input mode, window background and orientation. It already imports `ColorUtils` and `WindowCompat`. The icon style probably comes only from what the key says, or from a fixed default when it says nothing. Any screen whose bar colour doesn't match that default ends up with icons that are hard to read. Asking every key to declare a style would fix it, but that is repetitive and easy to forget. I'd rather derive the style from the bar colour's luminance, using `ColorUtils`, and apply it through the `WindowCompat` insets controller. The key's own choice, when it gives one, always wins.

The luminance threshold decides mid-tone colours, so I'll pick it carefully and check transparent or near-transparent bars. `ScreenKey` probably needs an optional override for the icon style, and that still needs a look. I'll update the class comment and tidy the orientation check into one line without changing its behaviour. Tests should pin down four things: a dark bar gives light icons, a light bar gives dark icons, an explicit key choice overrides the computed one, and `requestedOrientation` is written only when it differs.